The layout and view-ID names across the app are being made consistent. Layouts are named after the screen they belong to (e.g. task_list, task_list_item, igs_chat), and view IDs use camelCase with a type prefix (btnHelp, tvTaskHint). Once the resources are renamed, the Yike live-list activity still points to the old snake_case names. These are its screen layout, its list-row layout, and the IDs of its banner, its browser/home/prev/page/next/logo buttons and its banner text. That screen needs to build and run against the renamed resources and behave exactly as it does today.

Today YikeLivesA.onCreate inflates R.layout.yike_lives and looks up its banner image and text through iv_banner and tv_banner. It looks up its buttons through btn_browser, btn_home, btn_prev, btn_page, btn_next and btn_logo. When the list is filled, it builds its ListAdapter with R.layout.yike_lives_item. The layout files for this screen are being renamed to yike_live_list and yike_live_list_item, and their IDs are moving to the camelCase convention. That convention already shows up in the sibling screens: TaskListA uses btnHelp, tvTaskHint and btnCreate, and ChatA uses etSend, btnSend, btnClear and tvSendTo. After the rename, every one of those R references in this activity fails to compile, so the activity must follow.

The fix is a straight renaming of references. The names follow the same pattern as elsewhere: ivBanner, tvBanner, btnBrowser, btnHome, btnPrev, btnPage, btnNext and btnLogo. I could keep the old IDs as aliases in the XML, or leave this screen on the old naming. Either choice would defeat the point of a single convention and leave two spellings to maintain. The field names in the class already match the new IDs, which makes the code read more plainly anyway. No logic changes: the click listeners, the jumpPage and showPages calls, the asynchronous banner load and the adapter arguments (the style-indexed GOLIST colours) all stay as they are.

The edge case that matters is an ID that exists in the Java but not in the renamed XML. Some IDs, such as the list's android.R.id.list, should keep their framework names. If an ID is missing, findViewById returns null and the setOnClickListener call right after it crashes at launch, not at build time. That happens whenever a stale ID still exists in some other layout, so the R constant still compiles. So I need to check that yike_live_list really defines each of the eight new IDs, and that the row layout keeps whatever child IDs ListAdapter expects. The same check applies to the other activities being moved in this sweep (TaskListA, ChatA, SeqFindA and the rest). Any leftover references to the old layout names in other code or XML also need a search.

A test, or at least a launch check, should open the Yike list screen and confirm that every button is non-null and responds. It should also confirm that the banner image and text bind, and that list rows inflate from the new item layout with the styled colours.